When an award is chosen from the list without the person-or-team extra, the result sent back to the honours screen has no winner name. It should carry the picked name, for example "Lions", so the honours screen can show who won.

Right now awardWinnerName is set only when isPersonOrTeam is passed, and then it comes from the prizeWinnerName extra. In callBack, that path goes to submitAward. The other path goes to setAward(selectType, id) and never sets awardWinnerName. So whatever setAward returns probably leaves the winner name empty. The test expects the result intent's "awardhonor" extra to hold the tapped row's name. I still need to check in setAward how awardWinnerName feeds into that extra.

The smallest fix is to set awardWinnerName = name in the else branch just before setAward. The name is only known at selection time, so onCreate can't fill it. Passing name as a new setAward parameter would also work, but it changes more signatures, while setting the field keeps both paths using the same state. I'm also updating the comment in onCreate. The test should click "Lions" and assert that the result intent's "awardhonor" equals "Lions".